The unloading-confirmation screen builds its request parameters with an explicit empty boolean array as the last argument of every `mParams.put` call, both when confirming and when rejecting. This clutters the code, hides which values are actually being sent, and is out of step with the tidier style being adopted across the app's activities, fragments and popups. The calls should read as plain key/value puts. The request sent to the unloading-confirmation URL must stay exactly the same for both the confirm and reject paths.

Today the screen fills `mParams` in two places and sends it with `mPresenter.putData` to `UrlContent.UNLOADING_CONFIRMATION_URL` with request code 10. The reject popup, when its tag is "1", sends only `code` and `isUnloadingConfirm` = 2. The confirm button sends the code, receipt and abnormal image lists, the extra-fee list serialized through `JsonUtils.GsonString`, `isUnloadingConfirm` = 1, and the receipt, abnormal and fee fields. Every put passes `new boolean[0]` as its third argument. That call compiles with or without the array, so `put` probably takes a trailing boolean varargs parameter, and an empty array is what the compiler would pass anyway.

I'll drop the explicit empty array and keep the keys, values and order unchanged. I won't introduce a helper or a builder around the parameters. This is a readability cleanup, and the same kind of tidying is happening in other screens: redundant casts are being removed, and the static `BasesActivity` fields are being replaced with the inherited `mParams`, `mHeaders` and `mBundle`. A wrapper here would be more than this needs.

The one thing I need to check is overload resolution. If the parameter class has non-varargs overloads such as `put(String, int)` or `put(String, String)` next to the varargs form, removing the array could route some calls to a different method. That might change replace-versus-append behaviour or how a value is encoded. `mCode`, `image`, `remark` and the `GsonString` result are probably strings, while `isUnloadingConfirm`, `isReceiptReturn`, `isAbnormal` and the fee fields may be numbers. I'll look at the declared overloads before assuming nothing changes. A test should capture the parameters handed to `putData` on both paths and check that the confirm path carries all eleven keys with the same values as before. It should also check that the reject path carries only `code` and `isUnloadingConfirm` = 2.